The player and screen code compares media-player info codes, key codes, key actions and layout direction against bare numbers such as 701, 702, 3, 23 and 0. That makes the intent hard to read and easy to get wrong. They should use the named platform and player constants instead, with behaviour unchanged.

In PlayActivity.onInfo, a `what` of 701 schedules `hideOverlayRunnable` after 500 ms. A `what` of 702 or 10008 cancels that runnable, hides `binding.loading` and stops the speed timer. Other player classes and LiveActivity's key handlers use the same kind of literals. Nothing is broken; the trouble is that the numbers carry no meaning on their own, which is why the comments have to explain them. I want to replace 701 and 702 with `IMediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. Those constants should resolve to the same values, so the branches fire exactly as they do now.

I leave 10008 as a literal. I'm not sure `IMediaPlayer` exposes a named constant for it, and guessing a name risks a compile error or a wrong value. The same cleanup goes into the sibling classes, using the `KeyEvent` and `View` constants there. Existing tests should still pass. A check that each constant equals its old literal would also pin the mapping down.